When a tool takes a structured object as input, the description shown to the model should carry that type's JSON schema as readable text, with required fields listed correctly. The tool interface also now lives in the tool package, and this code must follow that move.

For simple input types, ToolHelper builds the input description from the type's simple name. For any other class it formats the agent/tool_json_schema.pt template with the description and SchemaGen.gen(aClass). PromptTemplate passes KV values to FreeMarker as they are. Schema generation is probably moving to a structured schema object, where a parent's required list is filled in later. So gen alone may no longer give the JSON text the prompt expects. I want the string form of the schema in that slot, so I call the SchemaGen method that returns it. I don't serialise the object here myself, because that logic belongs with SchemaGen.

The Tool interface is now in com.taldenex.pangu.dev.sdk.tool, the same package as ToolHelper, so I drop the import from api.tool. ToolProvider and its neighbours already import Tool from its new package. A test should check that ToolBo input schemas for a class like Order list item as required and leave count out. Simple types should still render as "desc, type: String".